The screen code that moves the VPN into the waiting-for-permission state builds its initial ConnectionSnapshot with the old protection-status type. ConnectionSnapshot now takes a different protection-status type in its constructors and holds it in its `protection` field, so this call site no longer matches. Bring this caller in line so the module compiles again and the waiting snapshot still starts with a default, empty protection status.

In VpnScreenLambda, when the target ShouldBeConnected arrives, the code builds a fresh ConnectionSnapshot in phase WAITING_FOR_PERMISSION. It uses the mask-taking constructor, passing location, protocol, split-tunnel policy and protection preference from the current state, a null error, and a freshly constructed default ProtectionStatus. It then wraps that snapshot in a new VpnRuntimeState, carrying over physicalNetworkAvailable and androidProtection from the tunnel controller's current state. ConnectionSnapshot's constructors and its `protection` field are now typed as ProtectionStatus2. The old ProtectionStatus argument therefore no longer fits, and the mask constructor rejects it.

The smallest fix is to import ProtectionStatus2 in place of ProtectionStatus and construct it with its no-argument constructor. This keeps the meaning of "no protection checks yet" for a snapshot that is only waiting for permission. The mask value 28138 and the other arguments stay as they are, so defaults are applied to the same fields as before. Other places that build snapshots or read `protection` probably need the same switch and still need a look. A test should confirm that this path gives a WAITING_FOR_PERMISSION snapshot with a non-null default protection, and with location, protocol and policies copied from the input state.